The phone socket server still writes its logs through the module's own LogUtils helper, while the rest of the networking code is moving to the shared com.calsalio.log.Logc logger. PhoneServer should log through Logc so that its connection messages land in the same place as everything else.

In PhoneServer, log calls go through LogUtils.log with a TAG. One reports removing an old phone socket when channels already holds the phone number. The other reports an illegal phone socket connecting before the socket is closed. The sibling classes PhoneServerChannel, BaseServer, BaseServerChannel and BaseClientChannel are switching their import to com.calsalio.log.Logc at the same time. If PhoneServer keeps the old import, it is the odd one out, and it may stop compiling if LogUtils goes away, which I still need to check.

Logc appears to offer log, e and b with the same (tag, message) shape, so the fix is to swap the import and the receiver only. The message text, the TAG and the control flow stay as they are. I could add a wrapper or an alias instead, but a direct swap is simpler and matches the other files. There is no new behaviour here, so building the module and checking that these two messages still appear under TAG covers it.